Equal MzCourseBeForePurchase objects (same course id and class name) can have different hash codes. As a result, HashSet and HashMap keep them as separate entries and lookups miss. Hash-based collections should treat these objects the same way equals does, and the class comment should describe this.

Right now equals treats two objects as equal when courseId and courseClassName match, even if price or description differ. hashCode is inherited from Object, and the Javadoc above equals admits that hash-based collections do not follow this equality. Two equal purchases almost always get different identity hashes. Deduplicating or looking up courses by key through a set or map therefore fails without any error.

I'll override hashCode using exactly the two fields equals checks. Pulling in price or description would make equal objects hash differently and break the contract again. Since courseId is used in arithmetic it is probably a primitive int. I'll combine it with a 31 multiplier and add the class name's hash, treating a null courseClassName as 0 so hashCode itself cannot throw. I'll reword the Javadoc so it says hash-based collections now follow equality.

A test should check these cases:
- two instances with the same id and class name but different prices give equal hash codes and collapse to one entry in a HashSet;
- changing either id or class name keeps them as separate entries;
- hashCode with a null class name does not throw.